Two comments in the WMS layers map preview describe the code wrongly. One says a "request" is swapped while drawing is off, though the code swaps the layer's tile source. The other says getZoomLevelForBox reports a tile count, though it returns a zoom level. Misleading comments invite wrong edits, so both should describe what the code actually does.

In updateMapLayer, drawing is turned off with setDoDraw(false) and the view is resumed. Then wmsClient is rebuilt with createTileSource, a union bounding box of the selected layers is computed, and the view takes that box and its center. The comment above this calls the swapped thing "the request", but what changes is the tile source, so it is really the layer being swapped. The second comment says getZoomLevelForBox returns a tile count. The value is stored in a variable named zoomlevel and the method name says zoom level, so the comment probably just drifted. I will say it reports the zoom level that fits the union box.

This is wording only, and no behaviour changes. I am making similar comment fixes in the tile render job at the same time, where the theme renderer becomes the render theme and the synchronized note now names the display model. No test can pin down comment text. I just need to confirm the code is untouched and still builds.